Tapping the icon of an icon chip in the shared button components runs the chip's general click action instead of the icon's own action. The square box that wraps the component also depends on an amount-formatting utility for its layout. The icon should trigger its own handler, and the layout code should not depend on formatting utilities.

In this composable, the value `onClick` is read from `iconButton.onClick` and later passed to the clickable element. That is the chip's general handler, so the icon press fires the wrong callback. The fix is to read `iconButton.onIconClick`, which is probably the field meant for the icon. Selected chips still swap in `buttonColors.b` and the scheme's n color, and that part stays as it is. I should check the other places that build an `iconButton` to make sure `onIconClick` is always set. If it is null or left at a default for some chips, their icons would stop responding.

The box modifier wraps `modifier` with the size-change callback and then calls `AmountFormatter.withRatio(..., 1.0F)`. A formatter is an odd home for a layout modifier. It pulls in `ch.pkz.app.utils`, and it is unclear what it really does with the ratio. I'll call `androidx.compose.foundation.layout.a_2.d` with the same 1.0F instead, which is probably the aspect-ratio modifier. Then I can drop the import. A test should check two things: tapping the icon calls only the icon handler, not the chip's general handler, and the box still measures square after a size change.